The course-selection callback in the sub-categories resolver copies the outer resolver into a throwaway local just to reach its fragment. That extra step clutters the handler. It should read the fragment directly from the enclosing instance, and its behaviour should stay the same.

Inside onCourseSelected, the callback first assigns SubCategoriesResolver.this to a local named subCategoriesResolver. It reads nothing else from that local except its fragment field. It then declares a local ExploreCourseFragment named fragment, which shadows the outer fragment. The indirection adds nothing. I can collapse the two statements into one qualified access, SubCategoriesResolver.this.fragment, and keep the local named fragment so the following statements need no edits. Those are setting mainCatName to "Entrance Exams", making cvExploreAllCourses visible, and whatever comes after.

I'm keeping the explicit SubCategoriesResolver.this qualifier and not using a bare fragment reference. The anonymous CourseSelectionCallback sits where a bare fragment in the initializer would resolve to the new local itself, and the qualifier makes it clear which object is meant. Nothing else in the handler depends on the removed local. This is purely structural, so a test only needs to confirm that selecting a course still updates mainCatName and the card visibility on the same fragment instance.